The generated view-binding classes in the databinding package, including DialogChooseWifiBinding, implement an unclear FunctionErrorConsumer interface. They look up child views through ViewFinder helpers whose names and packages vary across files. Please move them onto the standard AndroidX view-binding contract and its view lookup. Each binding should then behave like ordinary view binding, and callers and tooling that expect a ViewBinding can use it directly.

Today DialogChooseWifiBinding implements FunctionErrorConsumer and finds cancelBtn, saveWifiRecyclerView and systemWifiSetTv through ViewFinder.findChildViewById, which takes the id first and the root second. Other binding classes use a ViewFinder from other packages, sometimes through a differently named findChildView method. So the project has several non-standard lookup paths for one job. I want all of them on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so I swap the argument order at every call. I leave the missingId labeled block and its break-on-null flow alone. The rule that the first absent view is the one reported also stays. I keep this file's un-cast generic assignments as they are, and the sibling files keep their explicit casts.

The ViewBinding interface requires getRoot. This class already stores rootView, but the accessor is outside what I am editing, so I still need to check that it exists with the right signature. I also drop the now-unused FunctionErrorConsumer and ViewFinder imports. The viewbinding artifact has to be on the module's dependencies, and that still needs a look. A test should inflate the dialog layout, bind it, and confirm every field is non-null and getRoot returns the LinearLayout. Binding against a layout with no saveWifiRecyclerView should still throw naming that id.